The method that records which tiles were visible before and after a change carries an unclear suffix in its name, `logTilesChange$ar$edu`. That makes it awkward to read, call and search for. It should have a plain, descriptive name, with every caller still working.

The method builds a `Cw$CwTilesManagementLog` from an origin code and two tile lists. The `before` list must be a copy taken earlier, because `after` is often the live list. The `$ar$edu` suffix means nothing to a reader. The signature needs no change: an int origin and two `List<TileInstance>` parameters. So a plain rename to `logTilesChange` is enough, and I'm not adding a wrapper or a deprecated alias. Keeping the old name alongside would just leave the confusing form in use.

Inside this class, two update paths call it with origin 2, passing a copy of the earlier list and `dbVisibleTiles`. `TileConfigurationDataItemReader$1` calls it with origin 3 after it writes the visible tiles to the database. Every one of these call sites has to switch to the new name. I still need a project-wide search for any other references, such as tests or other callers. A test should confirm that each path still logs with the same origin and the same before and after lists.